The shared media helper's operations go by different names depending on the caller: folder song listing, path-to-id lookup, item URI building and deletion each use inconsistent names. I want one consistent, song-oriented naming so every screen and the web server's delete handling call the same operations.

In the web server's delete handling, a directory is expanded with MediaActions.getMediaItemsInFolder(context, file, false, -1, 0). A single file becomes one MediaItem whose id comes from getAudioIdFromPath. Later, each deleted id is turned into a URI with getAudioUri and removed through resolver.delete. Elsewhere, the folder browser tasks list a folder's songs with scanFolder using the same argument shape. That is probably the same operation under a second name. Confirmation goes through confirmDeletion, and queuing goes through applyFolderList. Having two names for one listing operation makes it easy to drift or to call the wrong one.

I am settling on one set of names in MediaActions: getSongsInFolder, findMediaIdByPath, getSongUri, deleteItems, enqueueTracks and makeMenuItem. I am updating every caller in the same pass instead of keeping old aliases, so nothing keeps using the stale names. The arguments stay as they are: not recursive, sort mode -1, order 0. Any remaining callers still need a look. A test should confirm that deleting a folder, and deleting a single file, through the web server still collects the same items and clears the matching media store rows.